The esbx statement mishandles markup that already contains entity references such as &lt; or &#38;: every ampersand is escaped again, so the entities are corrupted. When parsing or loading the events fails, the script also carries on as if it succeeded. Entities should survive, and failures should be reported as errors.

Right now ExecEsbx fetches the XML string and escapes every ampersand with replace("&","&amp;"). That lets a raw & parse, but it also turns an existing &amp; into &amp;amp; and a &#60; into &amp;#60;. The parser then delivers literal entity text instead of the intended characters. I want to escape only an & that doesn't begin a reference. A negative lookahead for an optional #, then word characters, then a semicolon covers named and decimal numeric references. Hex references like &#x3C; also match, because x3C is all word characters. An & followed by a space, or by a name with no semicolon, still gets escaped. ExecLcbx has the same ampersand escaping and needs the identical fix. The "\\n" handling stays as it is.

The inner catch around parser.setInput and page.LoadEventAndRun currently just prints the stack trace, so run returns true after a failed load. I'll add the message to theCoolError with AddErrorMsg, label it "esbx execute error", and set isExecuteOk to false. That matches how the other Exec classes are being made to report failures. Tests should check three things: a raw & parses, &amp; and &#38; come through unchanged, and malformed XML makes run return false with an error recorded.